The want-to-meet screen is written against the old feed-ad helper and ad config API, not the reworked one the people-nearby screen is also moving to. The screen needs to work with that API again while keeping its ad behaviour unchanged: the feed loads only when the ad config allows it, old ads are dropped on reload, and ads pause, resume and are released with the activity.

WantMeetActivity touches the ad layer in a few places. It checks wantMeetFeedConfig.isAdEnable as a property before it wires the FeedLoadListener, and again in reloadAdFeed before calling destroyAds and loadAd. It also calls destroy, pause and resume on mAdFeedHelper from onDestroy, onPause and onResume. In the reworked API the enable check is a function, so the property reads have to become calls. The lifecycle entry points on the helper are now destroy2, pause2 and resume2. The reason for those names is unclear to me, but PeopleNearbyActivity is moving to them as well. I follow that screen rather than keep the old names or add wrappers here, so both activities call the helper the same way.

The order inside the lifecycle methods stays as it is. In onDestroy the helper is released before mInterstitialHelper.onDestroy, the event-bus unregister and super.onDestroy. In onResume the helper resumes before the interstitial check and the greet-area update. reloadAdFeed still releases old ads before it requests new ones. I still need to confirm that destroyAds, loadAd and the listener member keep their names on the reworked helper, and whether this screen builds its helper with the old controller type the way people-nearby did. A check should cover four things: no feed request goes out when the config is disabled, a reload does not leave stale ads behind, pause and resume reach the helper, and onDestroy releases it.